When the fund log request ("user.getAccountOperateLog") returns a successful reply with no data, the account operate log screen crashes instead of showing anything. It should treat that reply as having no records and show the "no trades" empty state.

In the response handler for "user.getAccountOperateLog", the code casts the reply to AccountOperateLogData and immediately calls getData().getBalance() to fill accountOperateLogTvBalance. The next statement already checks getData() for null before touching getAccountBuzLogs() to decide between the list and the empty state. So that check comes too late: a reply whose data is null throws a NullPointerException at the balance read, and the empty-state branch never runs.

The smallest fix is to guard only the balance read with the same getData() != null check and leave the list logic as it is. I won't return early on null data, because the following branch is what should make llNoTrade visible. With no data, the balance text just keeps whatever it showed before. A Robolectric test should answer the request with a null data payload, launch the activity, and assert that ll_no_trade becomes visible.